Price formatting in the regular ticket purchase screen goes through a loose top-level extension on a nullable amount. The fen formatting helper is moving under a dedicated price-formatting holder in util2. This screen has to keep showing the order amount exactly as before after that move.

Right now RegularBuyTicketActivity imports the top-level app.util2.formatFen. It calls it as an extension, data?.orderAmount.formatFen(), inside the onSuccess callback that fills tv_price through the ac_regular_buy_ticket_money format string. The helper is being gathered into a PriceFormatter object, probably as a plain function that takes the nullable amount as an argument rather than as an extension receiver. So this call site has to import PriceFormatter.formatFen and call formatFen(data?.orderAmount).

Because data may be null, the function still has to accept a null amount. I need to check that it renders null the same way the old extension did. Other places that call the extension form probably need the same update, and the old top-level declaration can only go once nothing else imports it. A unit test on PriceFormatter.formatFen should fix its output for null, zero and a typical fen value.